The struct deserializers, such as the one for LogEvent, have plain names like deserializeLogEvent. These are easy to confuse with, or clash with, other deserializers for the same shapes. They should be clearly named as JSON document deserializers, with a Document suffix, without changing how any shape is parsed.

Right now deserializeLogEvent takes a Deserializer and fills a LogEvent.Builder. It uses two field descriptors: "message" as a String and "timestamp" as a Long. Its comment says every other key is skipped and a repeated key keeps its last value. Every sibling function follows the same naming pattern. Overloading cannot separate them from other deserializers for the same shape, because they would share the single Deserializer parameter. So I rename each one with a Document suffix, which marks it as reading a JSON object document. I also import deserializeStruct from aws.smithy.kotlin.runtime.serde explicitly, so the top-level runtime helper resolves. In list-bearing files such as LiveTailSessionStart, I import deserializeList too.

Visibility stays as it is: internal here, public in some siblings. The parsing logic stays as it is. Every call site of the old names probably still needs updating across the project, so I need to check them. Tests should confirm that the renamed function still reads message and timestamp, ignores unknown keys, and keeps the last value when a key repeats.